The binding classes look up view ids through a nested R.ViewIds class instead of the standard R.id resource class. This is inconsistent with normal Android resource references and ties the bindings to a non-standard name. Every binding's id-to-slot map should use R.id.

Right now this note binding imports R.ViewIds and fills its static idViews SparseIntArray with ViewIds.img_close at slot 7 and ViewIds.tv_note at slot 8. The same nested class is used by the dialog, stamp, stamp list, day picker, prize and other bindings, either through a direct import of R.ViewIds or by writing R.ViewIds.x inline. Aapt puts view ids under R.id, so ViewIds is an unusual name, and every binding should point at the standard class.

I'll import R itself rather than R.id, since importing the nested id class would put a bare id identifier in scope and read poorly. The slot numbers stay the same. Only the key constants change. The other bindings need the same switch. Whether R.ViewIds is still referenced anywhere else, or can be dropped, needs a look. A test should inflate the note layout and check that the close image and the note text still resolve to slots 7 and 8.